BaseFragmentActivity adds its pay fragment by building a BackStackRecord directly and calling unclearly named members on it and on the FragmentManager. It should use the public fragment transaction API instead, so the code is readable and relies on supported library calls.

Right now the method constructs a BackStackRecord over the support FragmentManager. It calls ae with the container R.id.jx1, the pay fragment and a null tag, then ag. After that it calls cB(true) and cw on the manager. BackStackRecord is internal to androidx.fragment, and these short names are unclear. By context they are add, commit, and forcing pending transactions to run. The public API gives the same sequence: beginTransaction, add(R.id.jx1, fragment, null), commit, then executePendingTransactions.

I'll keep the existing try/catch and logging as they are, swap the import to FragmentTransaction, and replace the two manager calls with the single executePendingTransactions. I'm reading cB(true) as an internal flag set before executing; that is probably right, but it needs a check. The same migration is being made in the other activities and launchers. A test should confirm the fragment is attached to R.id.jx1 synchronously once the method returns.